When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. Receivers then can't tell a failed read from one still in progress. A cancelled expansion also gets reported as ERROR_EXPANDING and triggers an error broadcast. The wanted outcome is that a failed load reports ERROR_LOADING and a cancelled expansion is not reported as an error.

In loadPlaylist, the status changes only when playlistLoader is neither cancelled nor failed, which gives FRESH or the stale path, or when an exception such as FileNotFoundException is caught. If hasFailed() is true with no exception, nothing sets a status, so whatever the caller set before (probably LOADING) survives and goes out to receivers. The fix is to add an else-if on hasFailed() after the success check and set ERROR_LOADING there. A cancelled load should still leave the status as it was, because the service was told to stop and that is not an error.

The expand path has the same problem. Its else branch sets ERROR_EXPANDING and calls broadcastError whenever the expanded result is missing, even when the missing result comes from cancelled being set. I want that branch to run only when the expansion was not cancelled. The status comments in the sibling managers need the same correction. A test should check three cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled load should leave LOADING in place. A cancelled expansion should produce no ERROR_EXPANDING status and no error broadcast.